The switch-debugger command misbehaves when the selected element is a launch whose debug target is neither a C/C++ (CDI) target nor a Java (JDI) target. Such launches should be ignored instead of being taken as the current launch, so that switching only applies to the two supported debugger kinds.

Right now the handler takes the first element of the selection, and if it is a Launch it stores it in currentLaunch. It then casts getDebugTarget() to IDebugTarget and branches on whether that target is a CDIDebugTarget. A launch from some other debugger, or one whose target is still null, gets adopted as currentLaunch anyway. That leaves the command holding a launch it cannot switch, and what happens downstream is probably wrong or confusing.

The narrowest fix is to widen the instanceof Launch test so the launch is only accepted when its debug target is a CDIDebugTarget or a JDIDebugTarget. A null target fails both instanceof checks, so that case is handled too. An unsupported launch then goes down the same path as a non-Launch selection. I should check what that path does with the currentLaunch left over from an earlier selection. A test should select a launch with a foreign or null debug target and assert that currentLaunch is not replaced. It should also confirm that CDI and JDI launches are still accepted.